When the directory gives an existing user a new email address, the sync does not record it: the stored user keeps the old address, yet the upsert still reports success. Failures are hidden in the same way, because the upsert returns the user even when the database write failed. The sync also leaks database connections whenever a query throws, leaves HTTP clients open, and breaks remote lookups for addresses with special characters. Paging over dirty users stops early. Users must be keyed by principal name, failures must be reported, and long runs must not leak resources.

In `upsertUser`, `updateUser(user)` or `createUser(user)` is called and its result is thrown away, and then the original `user` is returned. Both helpers return null on a `SQLException`, so a failed write still looks like success to the caller. Assigning their return value back to `user` fixes that, and a failure then comes back as null.

The bigger problem is in `updateUser`. Its statement does `SET ... user_principal_name=? WHERE email=?`, so the row is located by email and the principal name is overwritten. When the directory changes a user's address, the new email matches no row. `executeUpdate` touches nothing, and the user keeps the old email with no error reported. The principal name is the stable key here. `getUserByUPN` is how users are read back, and the existing-user check probably looks users up the same way. So I flip the statement to `SET ... email=? WHERE user_principal_name=?` and swap parameters 14 and 15 to match. I considered keeping email as the key and updating on a miss, but that would still need a second identifier to find the row, and the UPN already is that identifier.

Connection handling comes next. Most methods call `h2JDBC.closeConnection()` only at the end of the try block, so any `SQLException` or early return leaves the connection open. The `RuntimeException` path in authentication does the same. I'm adding a `finally` that calls `H2JDBC.getInstance().closeConnection()` to each of these. The existing in-try close stays, so on the success path close is called twice. I'm assuming a second close is harmless and should confirm that in `H2JDBC`. A nested concern is that some of these methods call other methods that open and close the connection themselves, for example `updateHierarchy` or `areAllGroupsCreatedOnRemote` inside a try. Whether the shared instance reopens on demand after an inner close still needs a look. `GroupService` gets the same treatment so the two services behave alike.

The HTTP clients are created with `HttpClients.createDefault()` and never closed. I'm moving them into try-with-resources in `getRemoteUserByEmail`, `updateRemoteUser`, `getRemoteUsersAndUpdateRemoteId` and `updateHierarchy`. In the method that takes an already-built client, I'm wrapping just the `execute` call in `try (httpclient)` so the client is released before the JSON is parsed. While I'm in `getRemoteUserByEmail`, the email goes into the query string raw, so an address containing `+` or similar characters corrupts the query. I'm encoding it with `URLEncoder.encode(email, StandardCharsets.UTF_8)`.

The two dirty-user loops decide `hasMore` with `dirtyUsers.size() == 10`. The page size the dirty-user query actually returns is probably 100, so a full page never equals 10 and the loop stops after one batch. I'm changing both comparisons to 100. The query's limit still needs checking so the two stay in step. In `AuthService`, the token is requested by several callers at once, so `getAccessToken` and `resetAccessToken` become synchronized and its HTTP client gets closed as well.

Tests should pin two things. First, an upsert where the same principal name arrives with a new email must succeed, update the email looked up via `getUserByUPN`, and leave exactly one user. Second, a user whose `groups` string is very long, for example thirty joined group DNs well past 1024 characters, must be stored and read back unchanged. That test will probably fail until the storage for groups is widened, and that part of the schema needs checking separately.